The result screen code is harder to read than its behaviour warrants. The menu's sign-in visibility check is written as a convoluted boolean that needs a comment explaining that it reduces to "mode 1 or stats-only". The turn-submission path copies the score into a throwaway local before use. Simplify both without changing what the screen does.

In the menu creation, the sign-in item is hidden when `((mode == 1) && !statsOnly) || statsOnly`. If `statsOnly` is true the whole expression is true. If it is false, the first clause reduces to `mode == 1`. So the condition is exactly `mode == 1 || statsOnly`, and the existing comment already says as much. I'll write it in the reduced form and trim the comment to the intent: the sign-in item is hidden whenever the statistics panel is shown. In the turn handling, `long val = this.score` is only read by `act.turn.addScore`, with nothing in between that touches the score. Passing `this.score` directly is therefore equivalent.

This is a behaviour-preserving cleanup, so nothing else in the file needs to change. A check should cover all four combinations of `mode == 1` and `statsOnly` and confirm the sign-in item's visibility matches before and after. It should also confirm that `addScore` still receives the same score for the current participant before `incCounter` runs.